The settings screen's binding class no longer builds against the rest of the app. The settings view model and its events now live in the `settings` package, not `app.settings`. The header view helpers the binding calls have different names now. The binding also refers to LiveData types and accessors by unclear short names rather than the normal lifecycle API.

I want the binding to compile again and to behave exactly as before:
- all nine rows send the same events,
- the display name follows live changes,
- the header shows the settings title with the sparkle hidden.

That way the settings screen works again.

Today the binding imports `app.settings.SettingsViewModel` and builds `app.settings.LogoutEvent`, `OpenSupportEvent`, `OpenAccountEvent`, `OpenWebEvent`, `SettingsPersonalEvent` and `OpenLegalEvent` by their full `app.settings` names. Those classes are now under `settings`, so every one of those references fails. The data-binding part has a similar problem. It declares the display-name holder as `androidx.lifecycle.f0_2` and reads it with `.d()`. `onFieldChange` casts to `androidx.lifecycle.d0_2`. The personal-info click reads `vm.accountLiveData.d()`. I can't tell what those short names are meant to be. Everything else in the project now uses the standard lifecycle types, so I'll use those too.

My plan is to point each reference straight at the new package and the standard API: `MediatorLiveData` for the local holder, `LiveData` in `onFieldChange` and its handler, and `getValue()` for both reads. I could instead leave a small forwarding class in `app.settings` so the binding stays untouched. That would keep two names for one view model, and the neighbouring binding and dispatcher code are already being moved to the bare packages (`companydetails`, `logging`). Editing the references directly keeps things consistent. `MediatorLiveData` is a subclass of `LiveData`, so passing the holder to `updateLiveDataRegistration(0, …)` and casting it back in case 0 of `onFieldChange` both still work. I still need to check that `displayNameLiveData` on the view model is declared with a compatible type.

The header calls also change names. `BackgroundGradientHeaderView.sparkleVisible` becomes `updateSparkleVisibility`, and it is still passed `Boolean.FALSE`. `TransitionHeaderView.setTitleFromRes` becomes `setTitleRes`, still with `R.string.settings_title`. `TransitionHeaderView.setContentInsets` becomes `enableRightAlign`. They sit in the same block as the listener wiring, so they still run only once on the initial bind. The dirty-flag logic stays as it is:
- Mask 7 rebuilds the name whenever the live data changes.
- Mask 6 leaves out the display-name flag, so the version text is built on the first pass only.
- Local id 0 must keep matching case 0 in `onFieldChange`, or name updates stop arriving.

There are a few edge cases to keep in mind:
- Every click case guards against a null view model. When it is null, the tap does nothing.
- The personal-info row also does nothing when the account value is null.
- The web row sends `OpenWebEvent` carrying an `EventAction` with id 24. That action only does something if `EventAction` handles 24. It is being extended to call logout on the settings view model's repository, so I need to make sure `repository` is reachable from there.
- The legal rows pair each title string with the matching `LegalDocument` constant's `localizedUrl()`. Only the event's package changes.

Other files need the same treatment: anything else importing `app.settings`, and other callers of the renamed header helpers. The dispatcher and personal-details fragment are already being moved over. A project-wide search for `app.settings.` and the old helper names should catch the rest.

A test should cover these points:
- Each of the nine rows sends its expected event type.
- The legal rows carry the right title resource and URL.
- Tapping personal info with a null account sends nothing, and with an account it sends `SettingsPersonalEvent` wrapping that account.
- Updating the display-name live data after binding updates the shown name.
- The initial bind sets the settings title and hides the sparkle.